The small button style getters (corner radius, icon size, the four paddings, text style) take the composer as `r_2` and open each group with `composer.W(key)`. Neither name says what it is, and the matching classes for medium and large buttons, plus the badge replay callback, are moving to the standard Compose runtime `Composer` type and its named calls. The small style should accept `androidx.compose.runtime.Composer` and open its groups with the named replace-group call. Every key and every returned value must stay the same, so the three button sizes read alike and callers passing a `Composer` keep compiling.

Today each overridden getter in `SmallButtonStyle` takes `r_2 composer`, calls `composer.W` with a fixed integer key, does one lookup (`a_2.s` on a small-button or small-icon dimension resource, or `ButtonTextStyles.small`), calls `composer.p(false)`, and returns the value. The type and method names say nothing. The sibling classes `MediumButtonStyle` and `LargeButtonStyle` are being switched to `Composer` and `startReplaceGroup` in the same pass. `BadgeWrapper` is switched too, so it now casts to `Composer`, implements `Function2`, and returns `Unit.INSTANCE`. Since the three button styles share `ScreenSpacing` as a base, leaving this one on `r_2` would probably break its overrides once the base signatures take `Composer`. I still need to confirm that in `ScreenSpacing`.

The approach is a mechanical swap. I change the import from `app.state.r_2` to `androidx.compose.runtime.Composer` and retype the parameter on all seven getters. Each `W(key)` becomes `startReplaceGroup(key)` with the exact same integer. Those keys identify the groups, and the in-code comment requires them to stay distinct within the class. I keep `composer.p(false)` as it is, because the other style classes also keep it. Renaming the closing call is a separate step, and mixing it in would widen this change for no gain.

I considered reworking the getters into a shared helper, since they all repeat the same open, look up, close shape. I decided against it. The medium style breaks that shape with its `ScreenInfo.current(composer).isLargeScreen ? 18 : 12` padding rule, and a helper would also shift the group structure. For the same reason I leave the lookups, the resource IDs, and the `final` modifiers alone. The existing comment still names `composer.W`, so it will no longer match the code and needs a look afterwards.

The other changed files cover BadgeWrapper and the medium and large styles. Anything else still calling these getters with an `r_2` needs a look. A test should check that each small-style getter returns the same dimension or text style as before, and that each one opens and closes exactly one group. I would also check that `startReplaceGroup` receives the unchanged keys, so recomposition behaviour stays the same.